In the market home screen (YzB2BTabHome), several public methods have names that say nothing true about what they do. The method that stores a search keyword in the history is called as if it showed an error dialog. The pair that show and hide the slide shade behind the right-hand panel read like setup routines. The accessor for the content RelativeLayout is named like an image-loader initializer. Callers in the listener classes read misleadingly. The methods should carry names that match their behaviour, with nothing else changing.

Today showErrorDialog(String) lazily creates a SearchHelper and records the keyword; it never shows a dialog. initBase() calls slideController.show() and initClient() calls slideController.hide(). initImageLoader() just returns contentLayout (with a redundant null check). Each name points to some other job, so anyone reading SearchEditorListener, SearchEditorActionListener, DelayedHideTask or FlyAnimationListener is misled. That includes the class comment in SearchEditorActionListener, which says the market screen keeps its history "through showErrorDialog".

I'm renaming rather than wrapping or deprecating. These are plain methods on one activity with a handful of callers I can update together. Keeping the old names as aliases would leave the confusion in place. The new names are saveSearch, showShade, hideShade and getContentLayout. Inside YzB2BTabHome I also update the fly-to-cart code that adds the view to the content layout and the SlideController constructor argument. The right-dialog toggle calls showShade, and DelayedHideTask calls hideShade. FlyAnimationListener removes the flying view through getContentLayout, both search listeners call saveSearch, and the doc comment gets the new name. I'll leave the odd ternary in getContentLayout alone; it's behaviour-neutral.

Nothing should behave differently. I still need to check the rest of the project for other callers, and especially for any reflection or XML onClick references to the old names, since the compiler won't catch those. A test should pin down that an IME search still records the keyword through SearchHelper before launching the list. It should also check that opening and closing the right panel still shows and hides the shade, and that the fly animation view is added to and removed from the same content layout.